Two problems in the JSONObject wrapper. First, `putOpt` behaves like `put`, so passing a null name or value does not follow `JSONObject.putOpt`'s optional semantics. Second, comparing two wrappers that both delegate gives misleading results. Both should match plain `JSONObject` behaviour so callers can swap the wrapper in.

Right now `putOpt` on `JSONObjectSafe` calls `put` on either `super` or `mJSONDelegate`. So a null name or value goes through `put` and never gets `putOpt`'s "only if both non-null" handling. The fix is to call `putOpt` on whichever target is active. The surrounding null-check on `resultObj` stays the same. In `equals`, when the argument is another `JSONObjectSafe` with a delegate, the comparison runs against the wrapper itself and not against the object it wraps. That is probably why two wrappers around the same delegate don't compare equal.

I unwrap the argument to its `mJSONDelegate` before the existing logic runs. I keep this to the case where the argument's delegate is non-null, so a wrapper with no delegate is still compared as itself. `hashCode` probably needs a look for consistency.

Tests should check three things:
- `putOpt` with a null value leaves the key absent rather than setting or removing it.
- Two wrappers over the same delegate are equal.
- A wrapper equals another wrapper around its own delegate.